Each branch of PairCallbackRunnable.run() copies this.pair into a throwaway local named pair before using its fields. The copy adds nothing and makes the dispatch code noisier than it needs to be. The three branches should read the pair directly, and dispatch behaviour must stay exactly the same.

Right now every branch of the switch on this.type gets the renderer from this.owner.host. It then assigns this.pair to a local Pair variable and calls onLoadStarted, onLoadCompleted or onLoadCanceled. Each call gets the pair's first element cast to Integer, its second cast to Event, and this.callback and this.listener. The local exists only to shorten two field reads, so I'll read this.pair.first and this.pair.second inline and wrap the long calls onto a second line. The same cleanup is going into PairDispatchRunnable and PairInvokeRunnable, so all three runnables end up in one style.

Semantics stay the same as long as nothing reassigns pair between the two reads in a branch, and nothing here does. The casts, argument order and break statements stay as they are. A null pair still throws at the first field access, just as it does now. A test should check that each type value, 0, 1 and the default, reaches the right renderer method with the unpacked index, event, callback and listener.